When the nation picker is opened from the alienee (transferee) add screen, it shows the same nation list as every other caller. That screen needs the nations stored in the app's own database, with each name and its English name, so the entries there are correct.

Right now NationListAlphaActivity checks whether source equals "AlieneeAddActivity", but both branches call CityCodeMap.getNationList. The special case exists and does nothing. The alienee screen should get the nations from the country table of the app database, not the code map. PasswordEncoder is gaining a getNationList(Context) that reads countryname and countryinfo through DatabaseHelper and builds Nation objects. That is an odd home for it, but it is where the method lives, so I'll point the AlieneeAddActivity branch at it and import the class. Other callers keep CityCodeMap.

The load still only runs while nations is null, so a list already present is kept. If the cursor is null, the new method returns an empty list rather than null. The picker then shows nothing, and nothing retries. A test should open the picker with source "AlieneeAddActivity" and check that the entries match the country table. It should also check that any other source still gets the CityCodeMap list.